After login and after re-authentication, this class kicks off the event connection through a method called an "initial fetch", and it checks the socket client through closed-by-user and connected flags. The names no longer say what happens, which makes the reconnect path hard to follow. The code should read as connecting to the event stream and should use the socket client's own closed and ready state.

Right now a successful login resets inEventLoop and then calls startInitialFetch. That method really opens the event connection, so its name is misleading. The re-login path is similar: when useWebSocket is set and socketClient exists, it checks isClosedByUser() or !isConnected(). If either holds, it clears the closed-by-user flag with setClosedByUser(false) and calls startInitialFetch again. I am renaming the method to connectEvents and updating the comment that says to reset inEventLoop before it. I am also moving the socket check onto the client's isClosed(), isReady() and setReady(). The contacts sync code is probably being renamed in the same pass (retrieveBuddy), so this is naming cleanup rather than a new flow.

One detail needs care. setReady(false) is not the same as clearing a closed-by-user flag. It marks the client as not ready before connectEvents runs, so I need to check that connectEvents and the socket client set ready again once the socket is up. Otherwise the next re-login would reconnect for no reason. A test should cover a re-login while the socket is closed and one while it is open but not ready. Both should lead to exactly one connectEvents call, and a client that is open and ready should cause no reconnect.